Several things go wrong on the live/VOD play screen. A successful share can fail if the video details haven't loaded yet. Choosing "Yes" in the playback dialog restarts playback, but the screen still treats the player as paused. When the details request comes back without the expected content, the content area is sometimes left visible. Replying can use a child comment even when no child is selected. The note on the "type" result sent back on exit describes the follow state the wrong way round. Each case should behave consistently and not crash.

The share success callback always calls postCount("api/sys/common/changeShareCount.json"). The comment above it says that call uses columnDetail and needs the details loaded. A share can finish before the details request returns, so I'll only post the count when columnDetail is non-null. The success toast still shows either way, because the share itself did succeed. In the dialog's "Yes" handler, playback restarts through startPlayback() instead of resuming the paused player, but isPaused is never cleared. Other lifecycle code probably reads that flag, so I'll set isPaused to false before restarting.

When the details result arrives, the success branch shows the content and calls bindDetails. The fallback only hides scrollContent, screenBtn and layoutCommentsBottom when result.getResult().getVideoDetail() is null. Any other failing case leaves those views in whatever state they were in. That check also dereferences getResult() again, which could throw if the result is empty. A plain else covers every non-success path with the same hiding. Whether the first condition already guards a null getResult() still needs a look, but the fallback should no longer depend on it.

When replying, the code picks the group author if isGroupSelected is true, and otherwise indexes getChildren() with childPosition. If childPosition is negative, for example from a stale or unset selection, that lookup throws. Treating childPosition < 0 as a group reply avoids the crash and still attaches to the parent comment id. The onBackPressed comment on "type" says 0 means "just followed". I'll reword it to say focusState holds the state before the last change, which the caller flips, so 1 means "just followed". The code itself stays as is.

Tests should cover four cases. A share that completes before details load must not post the count. After "Yes", isPaused must be false. A non-success details result must hide all three views. A reply with childPosition -1 must target the group author.